A VAST wrapper ad whose Creatives element is empty does not convert properly today. Its VASTAdTagURI and Impression URL should still come through, so that the wrapper chain can be followed and the impression is reported. Wrappers like this are legal VAST, so they must not be lost.

The converter already handles a wrapper that carries a Creative with Linear tracking: the wrapper test expects its impression, start and click URLs merged into getTrackings. I probably wrote the wrapper path assuming at least one Creative with a Linear element under Creatives. When Creatives is empty, or self-closing as in <Creatives/>, that path likely fails, or it returns info without the tag URI or the impression. I need to find where it walks Creatives and make a missing Creative or Linear count as "no creative trackings". I will not fix this by dropping the ad, since that loses the impression and breaks the chain. I also will not add a separate wrapper-only branch, because the existing wrapper test has to keep passing unchanged.

The test should convert a wrapper that has a VASTAdTagURI, one Impression and <Creatives/>. It should check that getVastAdTagUri returns the next URL. It should also check that getTrackings equals exactly the single impression entry, with no stray empty start or click entries. A wrapper with no Creatives element at all probably deserves the same treatment.